Reopening the background panel on a scene always shows a fresh panel, so the tab and style last confirmed with ✓ are lost. The panel should reopen on that scene's last confirmed tab and pick, and reopening it should leave the scene's background unchanged.

Right now the menu_background branch calls BackgroundFragment.newInstance() on every click. Whatever tab and style were confirmed, the panel comes back in its default state. My fix is to keep one BackgroundFragment per Scene in a map on the activity and get it with computeIfAbsent. The existing setScene, setContainer and setListener calls still run each time, so the reused fragment gets the current scene index and listener. I key the map by scene rather than holding a single cached fragment because each scene has its own background. A single fragment would carry one scene's pick onto another. Scenes that get deleted probably leave stale entries in the map, and that still needs a look.

Reusing a fragment means its view state is saved and restored. ColorDragScrollView passes its attrs, and so its id, to the inner ColorDragView. Two views sharing one id mix up their saved states, so the inner view has to drop the id. The test should confirm with ✓, reopen the panel, check that ll_style is visible, and check that the background width is still 64. The cancelled-style test no longer needs to assert anything about a reopened colour tab.